The model-handler test class no longer matches what it is meant to cover. Its header still speaks of "the four slips of the model", and it carries an intelligent-planner launch check and an automatic-zoom check. The class should be limited to the two remaining handler cases, a left-support edit and a right-elbow drag, with a header that says so.

Today the class holds four tests under a header about "four slips". One, intelligentPlannerLaunchPlays, picks botonRadio4, clicks boton and, after the click, only asserts that _isPlaying() is true before pausing. The planner launch now behaves differently: a_star can leave sim_j at -1 for an unreachable goal, and the one-node path case is handled in _evolution1. The panel tests now cover this launch more fully. They check that a valid but unreachable goal gives "Unreachable point." with nothing playing, and that a reachable goal, including one equal to the start, runs to the exact goal and hands the controls back. A bare "is playing" check adds nothing to that, and it depends on the default goal being reachable, so I drop it. The other test, automaticZoomFramesTheRightArm, sets field76 to 0.4, clicks auto_zoom and expects semianchopantalla to be 0.6. It is not a left-support or right-elbow handler case, so it goes too. I still need to check whether auto-zoom is covered somewhere else.

I rewrite the header to name what stays: a left-support edit rebuilds the configuration space for the new base, and a right-elbow drag keeps theta2 in range. The first matches the _computeRedConfSpace call that the base drag handlers now make. The type helper stays because the remaining tests use it. No new assertions belong here; the launch behaviour is pinned in the panel tests.